Two small helpers in IResourceUtil, the String overload of copyDirectoryToIFolder and toIFile, each store a value in a local variable that is used exactly once and then pass it on. Inline those locals so the methods read more directly, with behaviour left exactly the same.

Right now copyDirectoryToIFolder(String, String) builds a Path from sourcePath with Paths.get, stores it in a local called source, and hands it to the Path-based overload. toIFile does the same kind of thing: it stores toIPath(osPath) in a local ipath and then returns project.getFile(ipath). Neither local adds meaning the method name does not already give, and neither is reused, so both are just noise in what are one-line delegations.

I'll inline each expression straight into the call. The order of evaluation and any exceptions, such as an invalid path string reaching Paths.get, stay the same, since the same calls run in the same order. Callers, signatures and the javadoc don't change, and no other files need touching. This is a pure readability refactor, so existing tests for copying directories and resolving files should pass as they are. If anything, a test should confirm that toIFile still resolves a project-relative IFile for a given OS path.